The chord identification exercise is still written against the old exercise and instrument-view API: the old generic exercise base class with its chord task type, the old displayed-note and layer classes, the note-pressed listener, the MIDI singleton helper, and the old instrument note map calls. The library has moved to a renamed API, and the sibling interval, scale and chord-sequence exercises are moving with it. This class has to follow so the project builds, without any change to how the exercise plays chords, accepts taps or judges answers.

Right now ChordIdentificationExercise extends AbstractExercise<ChordsTask>. In startExercise it casts the task to ChordsTask, reads order and mChords, picks a random chord, builds a MIDI track, draws the root through getInstrumentNoteMap().getFirstCoordinates and drawNotes, and prepares playback through MidiFileSingleton. The rest of the class uses the same old vocabulary. submitAnswer compares the tapped pitches with mCurrentInterval and writes correct and hiddenAnswer onto the Answer. The inner NoteListener implements NotePressedListener and reads getmCode and getStringCode. None of these names match the API the library now exposes, and the other exercises are already being moved to the new names, so this file is the one left behind.

I am treating this purely as a rename. The base class becomes Exercise, which is not generic, so the cast to the concrete task type stays inside createQuestions, now to ChordExercise. The task field order becomes difficulty and mChords becomes notes. Answer becomes Result, its data becomes choiceIndex and its hiddenAnswer becomes hint. startExercise, submitAnswer and getCode become createQuestions, checkAnswer and getKind. On the view side, getInstrumentNoteMap becomes getTabModel, getFirstCoordinates becomes placeNotes, drawNotes becomes setNoteGroups, and centerToOffset with getmX becomes scrollToX with getX. DisplayedNote and Layer become Note and NoteGroup, getmCode and getStringCode become getPitch and getStringNumber, and setmName becomes setLabel. The listener interface and callback become OnNoteSelectedListener and onNoteSelected, registered with setNoteListener. MidiFileSingleton.setupOnPlayer becomes MidiFilePlayer.writeAndPrepare. The inherited context field is now called context rather than mContext, and the constructor keeps assigning it through this.

I could have kept a thin adapter that maps the old names onto the new ones, so this class stays as it is. The siblings are being rewritten directly, though, and two parallel vocabularies in one package would only confuse the next reader. A direct rename keeps every exercise consistent.

I do not want any behavior to drift, so I am keeping the logic exactly as it is. mNoteListener is still registered only once, on the first call, using the first MediaPlayer. An empty notes array still makes nextInt(0) throw, and I update the comment to name the new field. The root stays at index 0, and both search loops in the listener stop before it, so it is never removed. Sorting still happens after drawing, and the exact Arrays.equals check in checkAnswer still depends on that sort. The comment that refers to submitAnswer has to say checkAnswer. setNoteGroups is called both with NoteGroup instances and with a color plus a Note array, just as drawNotes was. I still need to check that the new InstrumentView offers both forms, and that the NoteGroup array form is accepted where I pass a one-element array.

Whatever drives these exercises has to switch to the new method names and to ChordExercise as the question type. The exercise kind for this class must stay 3, because callers probably key saved progress or routing on it. That caller code still needs a look once the rename is in place.

A test should pin down the following. getKind returns 3. createQuestions returns one Result labelled "Check" whose choiceIndex is the chosen chord. checkAnswer returns true and sets correct only when the tapped pitches match mCurrentInterval exactly and in ascending order, and it sets hint to the chord name from R.array.chords in both the correct and the wrong case. The listener part should show that tapping an already chosen pitch on a single string removes it. A pitch at or below the root should be ignored, and the root itself should never be removed.